In the message category list, the click handler chooses between the reply/view dialog and the item's own click handling by comparing raw type numbers (2, 3, 2800). Readers cannot tell which kinds these are, and the check silently drifts if a type value changes. It should refer to the message types by name, with unchanged behavior.

When an item is clicked, the handler calls onItemClicked and then checks whether item.messageType is 2, 3 or 2800. If it is, it calls showCommentOptions; otherwise it calls item.handleClick(context, position). The numbers carry no meaning at the call site, and the comment repeats them instead of explaining them. MessageEntity already exposes named type constants, so I want the condition and the comment to use TYPE_COMMENT, TYPE_REPLY and TYPE_MARK. Reusing those constants keeps one source of truth and avoids adding local constants or a helper for a single check.

This is only correct if those constants actually equal 2, 3 and 2800. I still need to confirm that in MessageEntity before relying on it, and make sure no other type shares one of those values. The branching itself stays the same. A test should click an item of each of the three types and check that showCommentOptions runs. It should also check that some other type goes to handleClick and that the dialog does not open.